In the call signalling handler of CallStateRunnable, the value that carries the call id is stored in a local named titleName. That name is misleading: the value is checked under the "$cid" label, compared against NearCallManager.callId, written into callId when an invite is taken, and passed to buildSignal when answering busy. Anyone reading the accept, invite, answered, ice and end branches has to work out that "titleName" is really the call id. The wanted outcome is a local whose name says it holds the call id, with no change to behaviour.

Case 3 of CallStateRunnable.run unpacks four fields into locals: peerId from text, message from detail, titleName from target and payload from receiver. It then switches on message. Each branch that cares about which call a signal belongs to compares NearCallManager.callId against titleName. The accept branch returns unless the phase is OUTGOING or ACTIVE and the ids match. The invite branch sends a "busy" signal built from titleName when the phase is not IDLE; otherwise it stores titleName as NearCallManager.callId. The answered branch requires OUTGOING and a matching id. The ice branch accepts candidates when no id is set yet or the id matches. The end signals apply under that same rule.

The null check already labels the value "$cid", so the code itself says what the value is. Only the local's name disagrees. Since the value is the call id, I will rename the local to callId. I considered something like cid, to match the parameter label. callId reads better, though, and it mirrors the NearCallManager field it is compared with.

The one thing to watch with callId is shadowing. Every comparison reads the static field as NearCallManager.callId, fully qualified, and the invite branch assigns NearCallManager.callId = callId. So the local and the static field never clash: the qualified name always means the field, and the bare name means the local. I will check each use to be sure none of them refers to the static field by its bare name. The "$cid" string passed to checkNotNullParameter stays as it is, because it is only the label used in the null-check message.

Nothing outside this case needs to change. The rename is local to one block of run(). The field target keeps its name and type, and it is still cast to String as before. Elsewhere, RunOnUiLambda is being reworked so that it passes filePath and caption to VoiceSendTask in place of messageId. That work is separate from this rename, so I will not mix it in here beyond keeping the two consistent.

Since behaviour must not change, the existing signalling tests should pass untouched. Where tests exist, they should pin down three things. First, an accept or answered signal with a mismatched call id is dropped. Second, an invite while not IDLE sends busy carrying the incoming id. Third, an invite while IDLE stores the incoming id in NearCallManager.callId. An ice signal should be honoured when NearCallManager.callId is null. An end signal with a mismatched id should leave the call running. If any of these moved, that would show the rename had accidentally hit the static field.